The segment "all activities" screen no longer builds against the updated helpers and API models. The speed-formatting helper is now called on the speed value itself, and the best-records response may carry no data. The screen should compile again and show an empty list instead of failing when the server returns no records.

Right now, when a record has a `rideAvgSpeed`, the activity row formats it by passing it to a free function, `getSpeedAndUnit(it)`. The shared helper has probably become an extension on the speed value, so the call needs to become `it.getSpeedAndUnit()`. The null-speed path stays as it is: `let` still skips the speed text and only the time shows. The best-list effect clears `bestActivitiesDataList` and then calls `addAll(result.data)`. If `data` is now nullable in the response type, that line breaks. I'd rather use `orEmpty()` than `!!` or an early return, because an empty result should just leave the cleared list empty and not crash.

This file also relies on helpers that now carry deprecation-error markers, which is probably why the rank screen gets the same suppression. So I'm adding a file-level `@file:Suppress("DEPRECATION_ERROR")` here to keep it compiling until those calls are moved. A test should check that a null `data` gives an empty list, and that a null `rideAvgSpeed` leaves out the speed text.